In the collected-items screen, bulk download is backwards. The "joined download queue" toast appears and bulk mode exits only when every item was filtered out, and the bulk pause action starts downloads instead of pausing them. Bulk download and pause should do what their labels say.

Two bugs sit in the bulk download handling of MineCollectActivity. First, after filtering the selection, the code checks list.isEmpty() before showing preparation_joined_download_queue and calling viewModel.switchBulkOperationsStatus(). So the success toast and the exit from bulk mode only happen when nothing was queued, which is the opposite of what we want. Flipping the check to isNotEmpty() fixes it. The updateRecord and switchLoadStatus calls sit outside that branch and keep running either way, even with an empty list. I'm leaving them as they are, and I'll fix the comment so it describes this correctly. Second, the else branch of the pause/start choice calls viewModel.startLoading(list), where pause was clearly meant. It should call viewModel.pauseLoading(list), keeping the same AutoDispose chain typed on Boolean. I still need to confirm that pauseLoading exists with a matching return type.

Tests should check three things. When some items survive filtering, the toast shows and bulk mode is left. When every item is filtered out, there is no toast and bulk mode stays on. The pause path calls pauseLoading, not startLoading.